The necklace builder's order history only shows which orders exist. It does not show each order's weights. A user looking back at a past order, say NB-1, should see its gross and net weight and its diamond and stone carats in the order's row, so they do not have to open or recalculate it.

Today the history test only checks that the first order loaded into NecklaceBuilderHistory.orders has the code "NB-1". Nothing checks what the ordersList row actually renders. So the weights could be missing, in the wrong order, or badly formatted, and no test would notice. The row should show two lines: "Gross Wt: 12.5  Net Wt: 11" on the first, then "Dia Cts: 0.5  Stone Cts: 0". Numbers should drop needless decimals, so 11 and 0 appear without ".0". The row binding in the history adapter probably needs to build that text from the order's fields.

For the test, I keep the existing flow and then force a real measure and layout of ordersList at 1080 by 1920. Under the test runner a RecyclerView does not bind its rows until it is laid out, so without this step there would be no row text to find. Then withText must find the exact two-line string. That pins down the labels, the double spaces, the newline and the number formatting all at once.